The launcher is set up for ads but the game cannot use them. An AdMob interstitial ad unit id is defined and never used. AdBuddiz ads are cached at startup but never shown. The shared game code has no way to ask the Android side to load or show an interstitial, or to show an AdBuddiz ad. I want the game to be able to trigger these at the right moments, for example between levels. A closed interstitial should be followed by a fresh load so the next one is ready. Until then the ad setup earns nothing.

Right now `onCreate` sets the AdBuddiz publisher key and calls `AdBuddiz.cacheAds(this)`, then builds the layout with the game view and the Giftiz button. `AD_UNIT_ID_INTERSTITIAL` exists and `InterstitialAd` is imported, but no interstitial is ever created, and nothing calls `AdBuddiz.showAd`. The game module cannot reference Android or Play Services classes. So the launcher has to expose the ad actions through the `ActionResolver` interface that the game already talks to. The tests treat the launcher as an `ActionResolver` for `hideButton`/`showButton`, so I make the launcher implement it and add the ad methods there. The interface itself also needs those methods, which is a separate edit.

In `onCreate` I create the `InterstitialAd`, give it the unit id, and attach a listener. The listener's only job is to call back into the launcher's load method from `onAdClosed`, so a new ad is requested as soon as one is dismissed. The `interstitialAd` and `myAdListener` fields need declaring if they are not already.

The game calls into the resolver from the render thread, and the ad SDKs expect the UI thread. So every method wraps its work in `runOnUiThread`. For AdBuddiz I pass `AndroidLauncher.this`, because inside the Runnable `this` is the Runnable and not the Activity.

I keep separate load, show, and show-or-load entry points so the game can preload early and show later. Nothing loads an interstitial at startup, so the game must request a load before the first show. The show-or-load variant covers that: when `isLoaded()` is false it requests a load instead of calling `show()`. The plain show method does not check, so calling it too early probably just does nothing.

Tests should pin down a few things. Closing an interstitial must trigger a new load. Show-or-load must load when nothing is ready and show when an ad is loaded. The AdBuddiz call must reach the SDK with the activity. The existing layout and button assertions must keep passing.